When a salesman searches his customers from the map, on either search screen (with a position or without), and the server fails the request, the list ends up showing the empty view rather than the "加载失败，点击重试" retry row. He is left thinking he has no matching customers and has no way to try again. A failed search should leave the retry offer in place of the rows on both screens, so that a server error is never mistaken for an empty result.

Both search view models, MapSearchUserAlViewModel and MapSearchUserUnViewModel, tear down the loading state in a doFinally: it calls stopAnimator and finishLoadMore on the refresh layout. stopAnimator also swaps in the empty view. doFinally runs after the terminal event has reached the subscriber. So on an error, the error handler first sets the error view with the retry text, and then doFinally replaces it with the empty view. The retry offer is there for only a moment. This ordering is the cause.

I'll switch both chains to doOnTerminate, which runs before onError and onComplete reach the subscriber. The animator then stops and the footer is released before the error handler sets its view, so the error view is what remains. One difference is that doOnTerminate does not run on dispose. I think that is acceptable, because getMapSearchUserAlList already calls closeListDisposable before startAnimator, and a disposed request should not touch the screen anyway. The Al comment about dispose order needs rewording, since disposing no longer runs the cleanup. The Un view model has the same chain and gets the same change.

For the test, I'll sign in as a salesman and make customer searches fail by giving the stub server a customer record it can't read. Then I open each search screen through ARouter, "/activity/mapSearchAL" and "/activity/mapSearchUN", and type "康宁" into et_keyword. I wait for a row reading "加载失败，点击重试" and assert that it is still shown. I reset the stub server at the end.